In the material return dialog, the buttons and actions can show a stale state. When a new note is started and the warehouse lookup fails, the printed, PDF and saved flags keep their old values and the controls are not refreshed. Picking a keeper or a date also does not update which actions are available. The dialog's enabled controls should always match the current note.

In the new-note path, refreshHeader runs first, then the warehouse lookup sits in a try block. If that lookup throws, the catch shows the error and returns early. The printed, pdfGenerated and saved flags are only cleared after the try succeeds, so a failure leaves them holding the previous note's values. refreshState is also never called on that path, so the controls still reflect the old note. Resetting the three flags right after refreshHeader, before the try, makes them correct on every exit. I also call refreshState in the catch before returning. I leave itemMode where it is, since only a successful start should set it to 3.

selectKeeper sets returnNote.keeperId and the keeper field, and the date selection sets returnNote.date. Neither one calls refreshState afterwards. Enablement probably depends on these fields, so each of them needs a refreshState call too. A test should make the warehouse lookup fail after a saved or printed note and check that the flags are cleared and the controls are refreshed. It should also check that choosing a keeper or a date updates which actions are enabled.